When downloading a job document from the government job detail screen fails partway, for example from a network error or an unwritable folder, the app behaves as if the download succeeded. It still tries to open a file that is missing or only partly written. Half-opened streams may also be left unclosed. I want a failed download to be reported plainly to the user with a short message instead of opening a broken document. The file streams should always be released whatever happens. A successful download should keep opening the document as it does now.

The download task's doInBackground opens a buffered input stream on the URL and a FileOutputStream under the lowercased file name. It copies in 1024-byte chunks, publishing progress when the length is known, then flushes and closes both streams. Everything sits in a try whose catch for Exception is empty, and the lowercased path is returned after the try no matter what. So any exception, whether from openStream, creating the output file, or a read mid-loop, is swallowed. onPostExecute dismisses the progress dialog and calls openDocument with a path that may point at nothing or at a truncated file. The closes also sit on the success path only, so a failure in the loop leaves both streams open.

My plan is to wrap the output work in an inner try/finally that closes output if it was created and always closes input. The outer catch then returns null instead of falling through. null already fits as the "no result" value for a String-returning AsyncTask, which is simpler than adding a result wrapper or a flag field. onPostExecute checks for null after dismissing the dialog, shows a short "Download failed" Toast using the activity reference the task already holds, and returns without calling openDocument. I considered deleting the partial file on failure, which would also be reasonable. For now I'm keeping the change limited to reporting and cleanup. One edge case: a close that throws inside finally also reaches the outer catch and counts as a failure, which is fine. A failure in openStream happens before the inner try, so nothing needs closing there.

A test should check that a download throwing mid-copy leads to a null result, no openDocument call, and the toast. It should also check that both streams are closed on both paths. A normal download should still return the lowercased path and open it.